Three problems on the main app-list screen. When no banner ad is present, for example during an ad-free period, long-pressing an app shows the selection title but never the selection-mode menu items, such as the download action, so multi-select is unusable. The root-extraction fallback that runs after a failed extract copies the APK on the UI thread, which can freeze the screen. A package-removed broadcast that arrives before the first app list has loaded crashes the activity. Selection should work with or without ads, the fallback should not block the UI, and an early removal should be ignored.

showDefaultTitle and showSelectionTitle both schedule invalidateOptionsMenu 300 ms later through adView?.postDelayed. The comment already admits the catch: with no banner, adView is null and nothing is posted. The menu then keeps whatever state it had. After a long click in selection mode, the items that belong to that mode, such as action_download, stay hidden. For anyone who paid for or earned an ad-free window, selection is effectively broken. The delay itself is fine, since it is what makes the items appear after the title change. Only the anchor view is wrong.

I want an anchor that always exists while the activity is up, and recyclerViewAppList fits: the selection is made on its rows. I could call invalidateOptionsMenu directly, or post through window.decorView or a Handler. But keeping View.postDelayed on a view that is always present preserves the existing timing and shape and removes the null case entirely. The comments need rewording so they no longer describe the missing-banner gap.

The root fallback inside showConfirmDialog's onConfirm calls ApkExtractor.extract, plus ensureFolderExists, directly in the click callback. That is a file copy on the main thread. I'll move the whole try/catch into a plain Thread and hand both outcomes back with runOnUiThread: the success toast built from the returned path, and showToast with toast_failed. MyApp.instance?.logError can stay on the worker. getString and applicationContext are fine to read off the main thread. A bare Thread rather than the ExtractTask machinery is deliberate, because this is a one-shot action after the user confirms and needs no progress dialog. One edge I accept is that the activity may be gone when the toast posts. runOnUiThread still runs, and a toast on a finishing activity is harmless. Related cleanup elsewhere also loosens dismissProgressDialog so it no longer skips dismissal when the activity is finishing, though that is not needed here.

In the package-removed receiver, allApps!! assumes the first load has completed. The receiver is registered at creation, so a removal that lands before GetApps delivers results throws. The right behaviour is to do nothing: there is no list yet, and the load that eventually arrives will not contain the removed app anyway. So allApps ?: return. The rest of the loop, with removeAt followed by the break, stays as it is.

Tests need adjusting. The existing root-fallback test asserts the "Extraction failed" toast right after answering the dialog. With the work on a background thread it has to wait for the toast instead of asserting immediately. For the menu, the ads test that starts the main screen with no banner children should long-click a row, advance the clock 300 ms, and check that action_download is visible in the options menu. That pins the exact case that used to post nothing.

For the early-removal case, the uninstall test can create a MainActivity without running it to completion, feed the ACTION_PACKAGE_REMOVED intent to the registered receivers before any list exists, and then carry on with the normal flow. The app should not crash, and the removed package should still be absent from the list after resume.